When the editor turns interactive mode off, for example while a tutorial runs, its guide shows or its save state is in effect, layer operations still record undo steps. Those steps should not be recorded in that mode. Loading a new project should restore interactive mode, so normal undo history resumes.

Today `interactiveMode` defaults to false, and the comment says the editor only ever switches it off. `push` checks only `recording`, so every step lands on `undoStack` and redo gets cleared, whatever mode the editor is in. Steps taken during a tutorial or guide therefore leak into the user's undo history. I want `push` to skip recording when either `recording` or `interactiveMode` is off. Because of that, the field has to start out true, or nothing would ever be recorded. The reset path that clears `pending` and `seen` and sets `recording` back to true should also set `interactiveMode` to true, so a new project starts interactive again. I'll update the field comment to say so.

A test should check three things. Pushes made with interactive mode off return null and leave the undo stack and redo unchanged. Pushes work again after a project reset. A fresh instance records by default.